The conversation view model no longer builds against the current project code. It calls utility helpers through short names like `s.b()`, `r.r` and `e0.e` that are unclear and unreadable. It also uses message-content classes, client accessors, account getters and a Retrofit factory call that no longer match the current im_uikit, basecore and lifecycle APIs. The view model should compile against those current APIs and use readable, named utility calls. Sending, history paging, image path collection and message-type mapping must keep working, so that chat screens work again and the code can be maintained.

Right now the view model mixes real APIs with names whose meaning is unclear. The network check is `s.b()`. Logging goes through `r.r`. The exception handler posts a runnable through `e0.e`. Toasts use `ToastUtils.s`. Beyond those helpers, it casts message content to `KImageMessageContent` and `KCustomMessageContent`, with `getType()` on the custom one. It pages history using `messageId2`. It gets the client via `MessageCenter.getMessageClient()` and the sender via `Settings.Account.getMarsUserId()`. It builds the API with `RetrofitClient.create`. The related modules now expose other names. ChatListViewModel already moves to `MessageCenter.messageClient` and `MessageCenter.instance`, and IMLoginWorkService calls `RetrofitClient.createService`. So this file has to follow or it won't compile.

The utility swaps follow what each call clearly does at its call site. The guard in `fetchUserHouseInfo` that shows "网络不可用" becomes `NetworkUtils.isConnected()`. The log lines in `toMessageItem` and the exception handler become `LogUtils.e`. The runnable post becomes `ThreadUtils.runOnUiThread`. The toasts become `ToastUtils.showShort`. I could keep thin wrappers around the old names, but that keeps unreadable call sites for no benefit. ChatListViewModel already makes the same choice for its logging and thread calls, so the two view models stay consistent.

For message content I move to `ImageMessageContent` and `JsonMessageContent` in the `message.content` package, next to the existing `TextMessageContent`, `VideoMessageContent` and `VoiceMessageContent` imports. The 1001 branch reads `content.type` as a property instead of calling `getType()`. The "QUESTION" mapping to view type 15 is unchanged. `sendImage` and the image path collector use the new image class. `localPath` is still how a local file is preferred. History paging reads `messageUId` from the first message as `beginId`, still defaulting to 0L. I need to confirm that field carries the same server-side id the loader expects. `registerListener` now calls `queryUserInfo` on the chat manager rather than `queryMessageById`. The method only forwards a target id and a callback, and user info is what the name suggests, but I should check what callers of `registerListener` expect back.

On lifecycle, `Transformations.map` becomes the `map` extension on `messageList`. It does the same thing in an idiomatic form and avoids the deprecated static helper. `MessageCenter.messageClient` and `Settings.Account.marsUserId` are plain property reads. The login service now stores `imUserId` into `marsUserId` and `imToken` into `marsToken`, after previously assigning them the other way round. So the sender set in the recall path now probably gets the real user id rather than a token.

Edge cases to watch: the `as ImageMessageContent` cast in the path collector and the `as JsonMessageContent` cast in the 1001 branch will throw if the client layer builds another content type for those message types. I need to look at how ChatServiceImpl maps wire content into these classes. The init block catches exceptions around `MessageCenter.messageClient` and `getConversationInfo`. That fallback to `KDefaultConversationInfo` is kept.

A test should check several things. `getMessages()` emits mapped `ChatMessageBean`s when `messageList` changes. A 1001 message whose `JsonMessageContent.type` is "QUESTION" maps to view type 15. The image path collector returns `localPath` when it is set. `fetchUserHouseInfo` returns early without launching when `NetworkUtils.isConnected()` is false. Paging uses the first message's `messageUId` as `beginId`, and the list size as `fromIndex`.